The USB serial connection crashes or misbehaves in a few situations. Opening a device with no matching serial interface throws instead of reporting failure. The read loop can keep spinning after it is told to stop. A read racing with a close can hit a null endpoint. Incoming messages can get mixed up between reads. These cases should instead fail cleanly through the usual handler error message (code 3), so the app can recover without crashing.

Right now `running` is a plain boolean that is probably set from the UI thread and polled by the reader thread. Without volatile, the reader may never see the stop, so I am making it volatile. In the read loop, `message` is assigned to what looks like a shared field. Each completed buffer gets sent to `handler` as a new Message, so a shared reference risks crossing state between threads. A local `Message` is enough. In `open`, `findInterfaceIndex` is presumably negative when nothing matches, and that index goes straight into `getInterface`, which throws. I will check for `findIndex < 0` and send the same empty message 3 that the null-connection path already uses, then return before touching anything else.

In `read`, `connection` is checked for null and then read again for `bulkTransfer`, while `inEndpoint` is never checked. If another thread clears them in between, we get a null dereference. Copying both into locals first, and checking both, closes that window. On failure, read keeps the existing behaviour: clear `running`, send 3, return null. The 100 ms timeout and the negative-length-to-null mapping stay as they are. Tests should pin three things: `open` with no matching interface sends 3 and does not throw; `read` with a null `inEndpoint` returns null and sends 3; and each handler message carries its own buffer text. The field named `message` may now be unused, and that still needs a look.